The order-loading callback and many of its sibling callbacks are hard to read. One parameter is misspelled as "orederInfo". Local names like "arrayList" and parameters like "obj" or "o" say nothing about what they hold. Several places cast values to types they most likely already have, such as the refreshable view cast to ExpandableListView and already-typed onSuccess arguments cast again. This noise makes the code harder to review and maintain. The names should be clear and the needless casts and imports gone, while every callback behaves exactly as it does today.

Today onOrderInfoLoaded takes a parameter spelled orederInfo. It hides the progress indicator and leaves the list alone when the data or its order list is null. When the list is empty it shows the no-order text. Otherwise it hides that text, clears the activity's orders, sorts the received list in place, and adds it. The adapter is built and attached on the first load; later loads only call notifyDataSetChanged. To do this it casts the refreshable view to ExpandableListView twice. onSuccess takes a parameter named obj and casts it to OrderInfo.

Nothing here is broken. The cost is readability. The typo and the generic names make a reader stop and work out intent. The casts suggest that getRefreshableView returns something looser than an ExpandableListView. It probably already returns that type, but the sibling FriendCircleCallback casts it as well, so it gives no evidence either way. If so, the casts and the ExpandableListView import can go. I still need to confirm the declared return type of the refresh view before I rely on this.

I am choosing plain renames and cast removal over any restructuring. I will rename the parameter to orderInfo, the sorted list to receivedOrders, and onSuccess's argument to result. The comments already describe the behavior, and I want none of it to change. The same cleanup applies to the other callbacks whose listener interfaces already pass a typed value. In those, the parameter can take the real name, and the cast or the extra local copy disappears. onSuccess in this class still receives an Object, so its cast to OrderInfo has to stay. The raw List and the unchecked sort also stay as they are.

Because the aim is no change in behavior, tests should pin down the existing contract. Null data or a null order list leaves the orders untouched. An empty list shows the no-order text and keeps the previous orders. A non-empty list hides the text, replaces the orders with the sorted entries, and attaches an adapter only once, notifying it on later loads. A compile across the project will show whether every removed cast was truly redundant.